Several launched-effect coroutine bodies (the waiting-fee ticker, route and pickup map effects, Halloween particles, welcome-back card, swipe-offset producer) claim to be two-argument suspend lambdas, but they are driven through u3.e_2, not as function objects. They should be plain continuations that behave exactly as before.

TickerEffect extends SuspendLambda and passes a hard-coded arity of 2 to its super constructor. It still only holds job, receiver and label and runs its body through invokeSuspend and u3.e_2. SuspendLambda is ContinuationImpl plus the lambda contract: an arity, FunctionBase and the SuspendFunction marker. Nothing in this class seems to use that contract, so the arity is just a claim it has to keep true. Extending ContinuationImpl directly keeps the continuation machinery, context from the completion and the state machine, and drops the claim. The constructor becomes super(continuation). I won't switch it to generic Function2 the way ViewModelClearJob is typed, because that one really is a Function2 and these are not.

The same move applies to the sibling effects built the same way (MarkerEffect, PositionEffect, StateEffect, WelcomeBackEffect, ProgressAnimationEffect) and to SwipeOffsetProducer, whose constructor arity argument goes unused afterward. I still need to check whether any caller tests for SuspendFunction or FunctionBase, or reads getArity. toString output will probably change too. A test should launch each effect and confirm the body runs, suspends and resumes as before.